Today the handler tests only check that a Word file opened from another app goes through HandleFileActivity into the ebook viewer. Nothing covers the other ways outside apps hand files over. One is an OpenDocument text file opened with a VIEW intent. Another is a CSV shared with a SEND intent that carries its MIME type. Both should resolve to HandleFileActivity, land in the Word editor and the sheet editor respectively, and show their content well enough that in-editor search finds the text. Without a test for this end-to-end path, a manifest filter or routing regression could go unnoticed.

The existing test in this class builds a Word file, sends HandleFileActivity a VIEW intent, follows the started activity into EbookViewActivity and checks that back finishes it. That covers one format and one intent action. I want the same confidence for an .odt opened via VIEW with "application/vnd.oasis.opendocument.text" and for a .csv shared via SEND with "text/csv" and the file in EXTRA_STREAM. The handler presumably forwards these into AppActivity with an EditorFragment or a SheetsFragment, and that path has no test.

Checking only that the fragment exists is not enough. A fragment can appear and still have failed to parse the file. So the test goes one step further: it opens the editor's search, types a word that is only in the document, and reads the match status. For the odt I put two paragraphs in with OdfTextDocument and search the second one, "Ferries", which should give "1 of 1". For the csv I search "Low tide". I expect the sheets status to include the cell reference and value, "1 of 1 · Sheet1!A3 • Low tide". That also pins which sheet name and row the CSV import produces. I should confirm that exact format against the sheets search bar before relying on it.

I write a shared helper, searchIn, rather than duplicating the flow. The helper first asks the package manager to resolve the intent and asserts that the result is HandleFileActivity. This catches a missing manifest filter, which launching the activity directly would bypass. When nothing resolves, the helper compares against the intent's MIME type instead of null, so the failure message names the unhandled type. It then builds the handler, waits for its next started activity, builds AppActivity from that intent, and asserts that the first fragment is the expected editor class.

Loading is asynchronous, so I reuse the waitFor and find helpers that the sheets edit tests already expose, rather than writing new polling code. The search button is located by its content description, the search_document string from the core UI resources, and not by a view id. That lets the same helper drive both editors. The wait only clicks once the button is actually shown. Otherwise a click on a hidden toolbar action might do nothing. After typing into the FindReplaceBar's EditText, I poll for a view whose text contains " of " and return its text.

The Word editor's toolbar may collapse on narrow screens. I pin the test to a phone-sized configuration, w411dp-h891dp, so the search action has room and the layout is deterministic. Files go under getExternalFilesDir so that Uri.fromFile points at something readable. I only need the write, so I use java.nio Files for the CSV.

No production code should need to change. If resolution or routing fails, the test surfaces it. What the test pins down is that each MIME type resolves to HandleFileActivity, that each lands in the right editor fragment, and that the file content is actually loaded and searchable.